Asking whether a single article bought on its own is owned currently takes a bare string, so a caller can easily pass the wrong kind of id, such as a product id, and get a wrong answer. The check should take the article itself and answer reliably.

Right now `isItemPurchased(String itemId)` just checks whether `purchasedItemIds` contains whatever string it gets. That set is filled by `addPurchasedItemId` once a consumed article purchase finishes. Product ids go through `addPurchasedProductIds` instead, and subscription offers are stored separately again. Nothing in the signature says which id belongs here, so each call site has to know to use the article's RSS item id. I want the method to take an `RssFeedItem` and read `getRssItemId()` itself, and to be named for what it answers, which is whether this particular article is owned. A doc comment should tie it to the consumed PURCHASE_ARTICLE flow. I could keep the string overload next to it, but then the ambiguous form would still be there, so I'm replacing it. I need to import `RssFeedItem`.

Every caller of the old method probably has to change to pass the feed item, and I should go through them one by one. If an item has no RSS id, the lookup should simply come back false. A test should check that recording an article's id after consumption makes the check true for that article and false for a different one. It should also check that recording only a product id leaves the article unowned.